The rescue-service search test only checks adapter row counts. It never checks what the list actually draws. A broken row layout or a wrong phone number in a row would go unnoticed. The test should confirm that all 15 insurers are drawn and that, after searching for 国寿, the visible row shows 95519 before the dial is checked.

Today rescueSearchDialsTheShownInsurer counts adapter rows with rows(list). It expects 15 insurers, types 国寿 into edit_search, expects one row, then clicks position 0 and checks that tel:95519 is dialed. None of that proves the ListView inflated its children or bound txt_tell, so the name "dials the shown insurer" is not really backed by what the user sees. I want the test to look at rendered views.

I'll use the draw helper from AreaTest, which this class already extends, to force a layout pass. First I assert list.getChildCount() is 15. For that to hold, all 15 rows probably have to fit in Robolectric's default screen, and I should confirm this when I run it. After the filter I call draw again, because the children are stale until re-laid out. Then I read txt_tell from child 0 and expect "95519", matching the dial assertion. Some of the other area tests, such as HistoryTest and MessagesTest, are getting the same rendered-row checks.